AbsGateway declares its abstract request-building and result-delivery methods in terms of an unclear type named `x`, imported from okhttp3. That name does not match OkHttp's real public API. The gateway contract should use OkHttp's actual request type so that implementations compile against the library and stay readable.

At present AbsGateway imports `okhttp3.x`, and four abstract members use it. The three `getOrderParamString`/`getOrderParamDecodeString` overloads return it, and `deliveryResult` takes it as its final `request` parameter. The name is unclear. Going by the surrounding usage with `OkHttpClient` and a request being built and then delivered, it is plainly meant to be OkHttp's `Request`. The same cleanup is happening elsewhere in the project, where single-letter Glide and tab-layout names become the real API names. So I switch the import and all four signatures to `okhttp3.Request`. I am not inventing a local alias or wrapper, because that would only hide the mismatch again.

Nothing else in the class changes; the `OkHttpClient` import and the abstract method names stay as they are. GatewayImp and any callers that pass or receive these values probably still reference `x`, and they need the same rename or they will fail to compile. Those are what I need to check next. The real test is that the project builds and that a gateway call still produces a request and delivers its result.